The application class in com.galritix.android has accessors and fields whose names no longer say what they hold. requireUtils hands back a TitleBarController. getSettingsStore returns an AnalyticsTracker. getPackageInfo2 carries a stray suffix. There are also bare magic numbers: the API-level check against 8, and the stream type 5 passed to SoundPool. Anyone reading call sites in the activities has to look up what these mean. I want the names to match the types they return, and the numbers replaced by the platform's named values. Behaviour must stay exactly the same, and every caller must keep compiling.

Today App lazily creates several singletons. The field `utils` holds a TitleBarController and is exposed through `requireUtils()`. The field `settingsStore` holds an AnalyticsTracker and is exposed through the synchronized `getSettingsStore()`. `getPackageInfo2()` caches the PackageInfo, and `getVersionName()` reads versionName from it. onCreate disables `http.keepAlive` when `Integer.parseInt(Build.VERSION.SDK) < 8`. `getSoundPool()` builds `new SoundPool(1, 5, 0)`. None of this is wrong in behaviour; it is just misleading.

My plan is a straight rename. `utils` and `requireUtils` become `titleBarController` and `requireTitleBarController`. `settingsStore` and `getSettingsStore` become `analyticsTracker` and `getAnalyticsTracker`. `getPackageInfo2` becomes `getPackageInfo`. The literal 8 becomes `Build.VERSION_CODES.FROYO`, and 5 becomes `AudioManager.STREAM_NOTIFICATION`, which needs the `android.media.AudioManager` import. FROYO is 8 and STREAM_NOTIFICATION is 5, so the comparison and the stream stay identical. I keep the synchronized modifier and the null-check lazy init as they are.

One point needs care. `getPackageInfo()` with no arguments does not collide with anything on Context, since PackageManager's version takes parameters, so the rename is fine. The old suffix was probably there for no real reason. I also keep `Build.VERSION.SDK` parsing rather than switching to SDK_INT, to avoid any change on very old devices.

Every caller has to follow. BaseActivity uses `requireUtils().refresh()`, the overlay register and unregister calls, and `getSettingsStore().trackPage`. SignupChoiceActivity and ShareActivity use `setTitleBar` and `trackEvent`. Other files probably use these too, and a project-wide search settles it, because the compiler will flag any I miss.

While in those files, I clean up nearby noise:
- `workerManager` becomes `worker`.
- ShareActivity's LOGIN message code becomes START_ACTIVITY.
- MyCardsLoadCallback's `needsRefresh` becomes `scrollToLastCard`, and its SDK_INT check also uses FROYO.
- The redundant casts such as `(TitleBar) null` and `(Intent) null` go, provided overload resolution stays unambiguous, which is worth checking for `setTitleBar`.
- The stray duplicated `App.requireAuthSession()` call in checkLogin goes.

Testing is mostly compilation. Beyond that, a check should confirm that the same TitleBarController and AnalyticsTracker instances come back on repeated calls, and that `getVersionName` still returns the manifest version.